The label grid adapter, the news adapter and the camera list adapter each carry their own copy of the same list-backed row logic: the count with its null check, item lookup, id by position, and in some cases a setData method. Collapse this duplication so the three adapters share one definition and cannot drift apart.

TrafficAddressAdapter extends BaseAdapter and keeps its own List<Lable>. It also has a setData that swaps the list, a getCount that returns 0 for a null list, a getItem that reads list.get(position), and a getItemId that returns the position. NewsReadAdapter and TrafficAdapter repeat the same code almost word for word. The only difference is that TrafficAdapter has no setData. I want all of this in one package-private generic base, RowAdapter<T>, which extends BaseAdapter and holds a protected list. That way, getView in each subclass can still read the list field directly, and TrafficAdapter picks up setData as a harmless extra.

A Java interface with default methods is not a good fit, because BaseAdapter is a class and the list is state. In TrafficAddressAdapter the constructor passes the list to the superclass and keeps only the context. NewsReadAdapter passes null, which keeps its current behaviour of showing no rows until setData is called. Calling getItem on a null list still throws, as it does today. A test should check that getCount is 0 for null, that it follows the list size after setData, and that getItemId equals the position.